The bid list loader still depends on the old search repository and its helpers. It calls an API whose results are typed with an unclear `l_2` type and unwrapped with a bespoke `unwrapBidPage`. Its cache key and evict flag are built through opaque `p.c.*` calls, and the key is salted with `AppConfig.cacheKeySalt`. The other paged search loaders are moving to the shared search repository, the standard RxJava and RxCache types, common result handling and the common cache-key prefix. This loader should follow, so that all the paged lists fetch, unwrap and cache results the same way.

Today `fetchPage` calls `HomeSearchRepository.provideSearchApi().getBidList(...)` and maps the response through `HomeSearchRepository::unwrapBidPage`. It builds the cache key from `AppConfig.cacheKeySalt` plus an MD5 of the request and wraps it with `p.c.b`. It wraps `PrivacyCache.needsCacheClear()` with `p.c.f`, then hands everything to `getBidListResult`. The return type is `l_2`, which is unclear and matches nothing the sibling loaders now use.

I'm moving the loader onto `AmarSearchRepository`, the same way the dishonesty, opinion, executed and policy loaders move. The fetch becomes `provideApi().searchBiddingList(...)`, mapped through `ResultHandler.handle`. The cache call goes to `api.getBidList` with an RxCache `DynamicKey` and `EvictProvider`, and the return type becomes `io.reactivex.Observable`. I'm keeping the key derivation as it is (prefix, request text, MD5, empty string on failure) and changing only the prefix source to `AppConfig.cacheKeyPrefix`. Rewriting the key logic here is not my goal.

`ResultHandler.handle` may treat error or empty responses differently from `unwrapBidPage`. It is probably stricter, so I need to check what it does with a null payload. Switching from the salt to the prefix changes the key values, so any entries cached under the old keys will likely go unused. A test should show that equal requests give equal keys under the same prefix, that a different request changes the key, that the evict flag tracks `PrivacyCache.needsCacheClear()`, and that a bid page is unwrapped correctly.